The constructor of ProfileEditForm takes parameters whose names do not match what they carry. The e-mail string arrives as "status", the personal message as "display", the picture bytes as "user" and the presence state as "count". The doc comment has to explain this mismatch, and the parameter called "display" also shadows the form's own display field. Callers and readers can easily pass or read the wrong value. The parameters should be named for their meaning, and the comment should describe them plainly. No behaviour should change.

Right now the constructor is declared as ProfileEditForm(parent, status, name, display, user, count). The body shows what each one really is. "status" is written into emailField. "display" seeds statusField and initialStatus. "user" is decoded with Image.createImage into the picture. "count" is stored as initialState, passed to ImageCache.frameForStatus, and used to select the entry in statusChoice. The doc comment admits all this by mapping each misleading name to its meaning. That is a sign the names themselves are wrong.

The worst of these is "display". The class also has a field named display, which the constructor sets from ItMobile.getCanvas() and then uses for addChild. Inside the constructor, the bare name display means the personal-message string, while this.display means the canvas. Code that checks "display != null" and calls setText(display) reads as though it were about the canvas. Someone editing here could easily drop a "this." and get the wrong object. Renaming the parameter to personalMessage removes the shadowing completely.

I'll rename the parameters to email, name, personalMessage, avatar and presence. The parameter order and types stay the same: AlertListener, String, String, String, byte[], byte. Because of that, call sites compile unchanged and nothing outside this file needs editing. Every use inside the constructor has to follow the rename:
- the initialStatus and initialState assignments
- the frameForStatus call
- the null check and setText on statusField
- setSelected on statusChoice
- setText on emailField
- the avatar null check and createImage call inside the pictureReady branch

The rest of the constructor body should still get a look for any later reference to the old names. If I miss one, it will either fail to compile or, in the case of "display", silently bind to the field. That silent case is the one to be careful with. After the rename, any leftover bare "display" in the constructor refers to the canvas field, which is probably what was meant anyway, but I should confirm each one. I'll also rewrite the doc comment so it simply describes the parameters, keeping the existing notes that a null avatar means the default tile and that presence ranges from 0 to 6.

This is a pure rename, so behaviour must not change. A test could build the form with distinct values for each argument and check the results:
- the e-mail field shows the e-mail string
- the status field shows the personal message, and stays empty when that message is null
- the choice selects the presence index
- initialStatus and initialState hold the message and the presence
- a non-null avatar produces a picture item